Component classes are registered with a celebiknife annotation called `u86e4`. The name says nothing about its purpose, so readers can't tell that it declares a component's ID, model class and Transform setting. Every component should carry a descriptively named registration annotation, `ComponentInfo`, with the same attributes and behaviour.

Right now the title component imports `com.v.android.celebiknife.annotations.u86e4` and annotates `TDFTitleComponent` with it, passing `ID = TDFTitleComponent.ID`, `Model = TDFTitleModel.class` and `Transform = false`. The same unclear annotation sits on the legacy button, switch, text field and text picker components. It is also on the ux status bar, tip bar, holder, button, switch and text picker components, where `Transform` is left out. Only the name is the problem. The attributes are already meaningful, so I keep every argument exactly as it is and change only the import and the annotation name to `ComponentInfo`.

A type alias or a second annotation kept beside the old one would leave two names doing one job. Renaming everywhere at once keeps things consistent. The annotation type itself in celebiknife has to be renamed too. Whatever processor reads it probably needs a look so it matches on the new name. Any remaining usages elsewhere need updating, or the build fails. A check should confirm that registration still produces the same ID-to-model mapping, and that `Transform = false` is still respected.